On the template-submission screen, the loading dialog gets stuck in several failure cases. It never closes when a file upload fails, when the upload returns an empty or malformed file path, or when fetching attachment data errors out or returns nothing usable. The user is left facing a spinner that won't go away.

Separately, a failed file rename shows the success style even though the text says the rename failed. Also, when no video was uploaded, the attachment string ends up with a stray trailing separator.

Every failure path should close the dialog, rename failures should look like errors, and the attachment list should stay clean.

Right now `mmdialog` is only dismissed on the happy paths. In the upload callback, the success branch dismisses it through a delayed Handler after 500 ms. The early returns do not. These include an empty `filec_url`, a file name with no dot, and a name that ends with a dot. Each one just toasts and returns, so the dialog stays up. When the upload result isn't a success, there is no else branch at all. The attachment-loading callback is the same: only the success branch leads to `init_data`, and `onError` only logs. In the rename callback, both failure branches call `showSuccess` with failure text.

The fix is to dismiss on every exit. In the upload validation returns I call `mmdialog.dismissImmediately()` right before the toast. The toast is the feedback, so there is no reason to wait. I add the same immediate dismiss as an else on the non-success upload result. For the attachment-loading failure and `onError`, I mirror the existing delayed-Handler style with a 400 ms delay. That way a very fast error doesn't make the dialog flicker open and shut. I could pull all of this into one "finish loading" helper, but the file already dismisses inline everywhere, so I'm keeping it local. For rename I switch to `showError`. That probably also gives the dialog its own error auto-close, but I should check that `showError` exists on this dialog class and behaves like `showSuccess` when it comes to closing.

The annex building has a small related bug. When `annex` is non-empty and `up_video_url` is empty, the else branch still appends a comma and an empty string. Guarding that branch with a `!TextUtils.isEmpty(up_video_url)` check keeps `annex` unchanged in that case. When `annex` is empty, it still just takes `up_video_url`, which may itself be empty, and that is fine.

Tests should cover each upload failure shape: empty url, no extension, trailing dot, and a non-success response. Each one should leave no dialog showing. A data-load error and an empty data result should dismiss after the delay. A rename failure should show the error state. An annex with no video should end up with no trailing comma.